The color adapter for the photo editor extends a base class with an unclear name, `f0.y_2`. Its callbacks have opaque names like `a`, `f` and `g`, and it inflates rows through an unrelated helper, `e_2.b`. That makes it hard to read, hard to maintain, and easy to break. The adapter should be written against the standard AndroidX RecyclerView adapter API, so its methods read as the familiar RecyclerView callbacks and its behavior stays the same.

Today EditorColorAdapter extends `f0.y_2`. It overrides `a()` to return the size of `colors`, `f(f0.V_2, int)` to bind a swatch, and `g(ViewGroup, int)` to create the holder. The bind method parses the color string with Color.parseColor and checks the index against `selectedIndex`. The create method builds an EditorColorHolder around a view that `com.google.android.material.datepicker.e_2.b` returns for `R.layout.enhanced_crop_line_view`. These names line up with RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. The sibling adapters (CollageColorAdapter, ResourceListAdapter, PhotoGridAdapter, ColorAdapter2) follow the same pattern and move the same way, so I am changing this one to match them.

I will extend RecyclerView.Adapter directly and rename the three overrides to the real callbacks, typed on RecyclerView.ViewHolder. For row creation I will use LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, parent and attachToRoot set to false. Keeping the same layout and attach flag matters more than anything else here. I am not making the adapter generic on EditorColorHolder yet, because the other adapters keep the raw type and cast in bind. EditorColorHolder still has to extend the matching ViewHolder type, and its constructor needs a look. Other code that calls the old `a()`/`f()`/`g()` names directly probably needs updating too. A test should check that the item count equals the palette size, that each bound swatch gets the parsed background color, that the selected position takes the selected branch, and that created holders wrap the inflated `enhanced_crop_line_view`.